The personalized-ad settings screen no longer matches the shared fragment base and the ad settings manager it builds on. Those now use different names for the layout-config hook, the view-model setup hook, the status-bar styling applied on resume, and the stored personalized-ad flag. The screen needs to follow the current names so it compiles again and keeps its behaviour: the switch opens showing the saved choice, and every toggle is written back and shared.

The fragment currently overrides createFragmentConfig and initViewModel and calls refreshToolbar in onResume. For the stored flag it reads isIndividualityAdEnabled and writes setIndividualityAdEnabled on AdSettingsManager. The base-class hooks are being renamed across the project: the sibling fragments move to getFragmentConfig and initViewModels and call setLightStatusBar on resume. So this screen has to use the same names, or its overrides will no longer hook into the base. The manager's accessors are now called isPersonalizedAdEnabled and setPersonalizedAdEnabled. I am only renaming overrides and calls. I keep the order of events the same: seed the LiveData from the stored value before attaching the listener, then in the change handler set the page LiveData, persist the value, and postValue to individualityAdState.

The comment about ordering matters here. getFragmentConfig reads viewModel, so the base still has to call initViewModels first, or a null gets bound. I should check that the renamed base keeps that order; the comment itself still mentions initViewModel and createFragmentConfig by their old names. I also need to confirm that setLightStatusBar styles the status bar the way refreshToolbar did. A test should check three things: the switch starts with the stored false or true rather than the ViewModel default of true, toggling updates the stored setting, and individualityAdState eventually receives the new value.